Schedule items that leave out optional data either fail to parse or crash when they are shown. If a session has no sub-location or no offers, reading it throws. If an offer has a price but no currency code, the currency lookup throws. If reservation or availability data is missing, asking for the availability text fails with a null pointer. Separately, prices always show in pounds, even when the offer names a different currency. These optional fields should be tolerated, and prices should show in the offer's own currency, using pounds only when none is given.

The reader uses org.json's getJSONObject and getJSONArray. As the existing comment says, these throw when the key is absent and never return null, so the null checks after them never run. For location that is accepted: a missing location still throws out of readIO, and I'm leaving it that way. For subLocation and offers the null checks show the data was meant to be optional. I'll switch those two to optJSONObject and optJSONArray, which return null, so the checks that already exist do their job. The currency lookup is a separate case. Currency.getInstance throws on a null code. Any exception there also skips the rest of that block, including the EUR default. So I'll guard the call with a null check on the offer's currency. An unknown but non-null code will still throw, and I'll narrow the comment to say only that.

In getAvailabilityInfo, the first line dereferences reservation.availability before the null check that follows it. That makes the check pointless, and the method fails when reservation itself is null. I'll start slotsLeft at 0 and read it only inside a guard that checks both reservation and availability. The BOOKED adjustment, which subtracts one, and the -1 handling stay inside that block unchanged. With no availability data, no text is built and the method returns null. The Javadoc needs updating to match.

getPriceToDisplay currently ignores the parsed currency and always sets the UK code. Now that currency can be filled in from the offer, I'll use it when it is non-null and keep the UK currency as the fallback. The number layout still comes from the default locale. I could have pulled the currency on the fly from offers.get(0), but the field is already parsed and stored, so reading it is simpler and consistent. I still need to check what value currency holds when no offer sets it. If the EUR default assigns it, the UK fallback would rarely apply and euro would show instead. I should confirm which default is actually intended.

Edge cases to consider. An offer may have a null price, in which case price becomes 0.0 and currency is left untouched. The offers array may be present but empty. subLocation may be present but not an object; optJSONObject returns null for that too, so it is silently skipped.

Tests should cover these cases:
- Parsing a dictionary without subLocation gives a null subSite and no exception.
- Parsing without offers gives a price of 0.0.
- An offer with a price but no currency parses cleanly.
- getAvailabilityInfo returns null when reservation is null and when availability is null, and still shows 4 for a BOOKED user with 5 available.
- getPriceToDisplay uses the offer's currency when one is given.